Across the payment and receipt UI tests, buttons such as Continue, Next, Done, Remove, the contacts icon and Send email are clicked by looking the view up by id and calling performClick directly. That click goes through even when the button is hidden, covered, or on a page the user cannot see. A test can therefore pass while a real user would be stuck. I want every button press in these tests to fail loudly when the button is not actually shown to the user. Otherwise the tests do not prove that the flows work as a person would use them.

Right now these tests drive the flows with findViewById(...).performClick(). That call skips visibility completely. It fires the listener on a view that is GONE, on an off-screen ViewPager page, or behind another fragment. In PayIdFragmentTest the same btn_continue id is clicked three times in a row (look up, confirm the payee, verified). After each transition, findViewById could resolve to a stale button in a fragment that has left the screen. The test would then move forward for reasons unrelated to what the user sees. The existing tap helper in PaymentV2ActivityTest already works from what is visible, but it locates views by their text. It does not help with icon buttons like img_contacts or with buttons whose label isn't a stable string.

My plan is a small static helper next to tap, named press(View). It asserts StartApp.seen(view) and throws an AssertionError naming the view if it is not shown. Only then does it call performClick. I'm keeping the id-based lookup rather than moving everything to tap by text, for three reasons. Ids are what these tests already assert against, some targets have no text at all, and a text match could hit the wrong view when the same label appears twice. The helper lives in PaymentV2ActivityTest because the other tests already call its shown, waitUntil and tap helpers. EmailReceiptActivityTest will need a new import for it. I need to confirm that StartApp.seen really checks on-screen visibility, meaning visible ancestors and being laid out, and not just the view's own visibility flag. If it only checks the flag, the new guard adds little.

Two places in PayeeEditorFragmentTest get different treatment. There the continue button on the editor is the Save action, so I'll switch to tap(payment, "Save"). That keeps the test honest about the label the user sees. The intermediate payment steps in PaymentV2ActivityTest itself also need converting, including the btn_next clicks, btn_remove and both btn_done presses around the rating. The Pay now dialog already walks up to the view that has the click listener, so I'll leave it alone.

The edge case to watch is timing. A button may exist but not yet be visible when press runs. The calls that follow shown(...) or idleUntil(...isEnabled()) should be fine. The first Continue in the PayID flow follows idleUntil(() -> false), which only lets the typed PayID settle. So I should check that the button is visible by then. If press fails on a real hidden button, that shows a genuine flow gap, and I shouldn't paper over it with extra waiting.